The step-total "last uploaded" query class, along with the other generated GraphQL operation classes, is written against client interfaces whose types and methods have unclear single-letter names. That makes it hard to read, hard to call, and hard to upgrade alongside the GraphQL client library. I want this query to implement the client library's standard query contract under its real, documented names. That includes the convenience entry points for parsing a response and building a request body with default scalar adapters. Request text, operation id, field order and null handling must behave exactly as they do today.

Right now StepLastUploadQuery implements o_2 with members named a(), c(), d(), e(), f() and b(). They return, in order, the operation id, the minified document, the request body, the wrapped data, the empty variables and the response mapper. The document is minified through k_2.a. The empty variables come from u4.m_2.a. The mappers implement m_2 and read through w4.o_2's a, b and g methods. The marshallers write through w4.p_2's a, c and g methods. None of these names say what they do, and callers have to know which letter means what. That is the real problem: the class cannot be read or maintained against the client library's documented API.

I want a straight rename onto the library's own contract rather than a wrapper. The class becomes a Query over Operation.Variables, with FIELDS typed as ResponseField and built through forObject, forString and forCustomType. Reading and writing go through ResponseReader and ResponseWriter, and the null check uses Utils.checkNotNull. I could keep the opaque interface and add an adapter class that forwards to the named one, but that leaves two layers to keep in step for every operation. The sibling operations (FetchTimeSlotSuggestionsQuery, AssessmentQuery, TopicsQuery) are moving the same way, so a direct migration keeps them consistent.

Implementing Query properly probably means supplying every overload it declares, not just the ones the old interface had. So I add parse for a BufferedSource with adapters, which delegates to SimpleOperationResponseParser. I add parse for a ByteString, which writes into a Buffer and reuses the first overload. The two no-adapter parse variants fall back to ScalarTypeAdapters.DEFAULT. For request bodies, composeRequestBody with only adapters, and with nothing at all, both go to OperationRequestBodyComposer with persistQueries false and includeDocument true. The full three-argument version keeps passing its flags through unchanged. The operation id string, the document text, and the "StepLastUpload" name all stay as they are.

The edge cases are the same ones the current code already handles, and I must not disturb them. getStepTotalsLastUploaded is nullable, so the data marshaller still writes null when it is absent. lastUploadDate is nullable too, while __typename must still fail with "__typename == null". The mapper casts FIELDS[1] to ResponseField.CustomTypeField and the result to Date. That only holds while index 1 is the GRAPHQLDATETIME entry, so the field order has to stay fixed. The ScalarType enum presumably has to satisfy the library's scalar type contract for forCustomType to accept it, and that still needs a look.

Beyond this file, any caller that invoked the letter-named methods (a(), c(), b() and so on) has to switch to operationId(), queryDocument(), responseFieldMapper() and the rest. I need to search for those. The client setup probably needs a custom adapter registered for GRAPHQLDATETIME, or parse with DEFAULT adapters will not produce a Date. The sibling files carry their own knock-on changes, such as AssessmentQuery's fragment and input wrapper types, and I should check that they compile together.

A test should pin down that operationId() and queryDocument() return the same values as before. It should parse three responses: one with a null getStepTotalsLastUploaded, one with an object whose lastUploadDate is null, and one with a real date. It should confirm that a missing __typename throws with the expected message. It should check that composeRequestBody() equals the three-argument call with false, true and DEFAULT. Finally, marshalling and re-parsing the data should give back an equal object.